Several Robolectric test classes each keep their own private copy of the same two helpers. One lays a view out on a tall 1080 by 6000 screen. The other finds a fragment of a given type in an activity's pager. The copies are identical. Any fix or tweak, such as a different screen size, has to be repeated in every copy and can drift. The tests should share one version of each helper, with no change in behaviour.

Today SupportTest and PayoutTest each define a private `fragment(FragmentActivity, Class<T>)`. It scans the support fragment manager's fragments for an instance of the type. If none is found, it lays out the decor view and tries once more, then throws an AssertionError naming the type. SupportTest, PayoutTest, OfferWallsTest and FeedTest each also carry a private `layout(View)` that measures at exactly 1080 by 6000 and lays out at that size. The bodies are copied word for word. ProfileTest already serves as the shared home for helpers the others import statically, such as `call` and `text`. So the natural move is to put `layout` and `fragment` there as package-private statics, not to add a new utility class or a base test class. A base class would also force an inheritance relationship onto tests that don't otherwise share one.

In this file I delete both private helpers and add static imports of `ProfileTest.fragment` and `ProfileTest.layout`. The `FragmentActivity` import becomes unused, so it goes; `Fragment` stays because `list` still takes one. I'll keep the `View` import and check it is still used elsewhere in the file. The other three test classes get the same treatment. The shared versions must keep the same two-pass retry, the same error message and the same dimensions, so existing assertions still pass. Nothing new needs testing. Every existing test in these classes should still compile and pass unchanged.